The network entry point in com.cloud.api is called DeductionContract, yet presenters use it for everything: parking bills, pay orders, bag rules, bookable parks, plate colours, plate binding and ICBC signing. The name is misleading and also collides with a view contract name used elsewhere. Every caller should use a single API client class whose name fits what it is.

Right now this presenter, which refreshes parking bills and creates a park pay order, calls DeductionContract.create(getContext()) and chains getParkBills() or createParkPayOrder(uniqueIds) on it. The methods behind that factory have nothing to do with deduction in particular. Nearly every presenter depends on this one class, and in at least one place it meets a view type also called DeductionContract. That place, the ICBC sign code, has to spell out the fully qualified com.cloud.api.DeductionContract to tell the two apart. The fix is a rename to ApiClient, keeping the same static create(Context) factory and the same method signatures, so the RxJava subscribe chains, the Gson parsing of the pay result and the bill/checked logic stay as they are.

I'm renaming rather than adding a thin alias or splitting the class into several services. An alias would keep the confusing name alive, and a split would touch every call signature. Here I swap the import and the two call sites. Every other presenter that calls create, including local variables such as `contract` in the bag order code, needs the same change. The DeductionContract class itself also needs renaming. There is no behaviour to test beyond the project compiling and existing flows working as before.